The composable lambdas in this window-action code call the composer and the text helper through one- or two-letter methods such as N, Q, K, g0, j and TextHelper.b. Reading any branch means remembering which letter decides whether to emit, which one skips, and which reads, stores or looks up a value. Other files are moving to descriptive method names, and this class should use the same vocabulary. Each branch must keep exactly the same behaviour, arguments and masks, so the code reads consistently and can be reviewed without a lookup table.

Every branch of WindowActionLambda's invoke has the same shape. It casts the first argument to Composer and the second to an int. It asks composer.N with bit 0 of that int and whether (value & 3) != 2. When N returns false it calls composer.Q. Otherwise, except in branches 5 and 6, it emits something: a TextHelper.b label, an IconView.icon, or a 24 dp BoxLayout.box. A few branches do more. Branches 8 and 21 pull errorColor from composer.j(ColorSetKey.a) for the label colour, and branch 22 does the same for an icon tint. Branch 12 reads composer.K(). If the result is ComposerConstants.EMPTY, it builds a ScrollStateLambda((byte) 4), stores it through composer.g0, and uses it as the semantics callback.

Nothing is broken at runtime. The problem is that the names say nothing about their roles. The surrounding files are already being moved to descriptive names. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue, g0 becomes updateRememberedValue, j becomes consume, and f becomes changed. SwitchContent already calls TextHelper.text for its label, so TextHelper.b calls here would be out of step with the rest of the project. That probably means TextHelper.b is going away, and this file should be updated along with the others.

I could add thin aliases on Composer and TextHelper and leave this file alone. That would keep two names for one operation and spread the inconsistency. I'd rather use the descriptive names at every call site. The control flow stays exactly as it is: the nested if/else on b, the negated shouldExecute check with skipToGroupEnd in the true branch, and the early return of unit. Keeping that shape makes the edit easy to verify branch by branch.

The main risk is changing an argument by accident. Every TextHelper call has a long positional list with trailing masks: 262142 for plain labels, 262138 for the coloured ones, and 241660 with 24960 for branch 12. Those lists must survive untouched. So must the IconView.icon integer pairs, such as 48 with 12 in branch 18 and 0 with 4 in branches 23 to 25. The two branches that fill a list after collectionSizeOrDefault, 10 and 26, only change at their final text call. Branches 5 and 6 have no emit path, so they only get the shouldExecute and skipToGroupEnd names.

Comments need attention too. Some refer to the old names: "composer4.j(gq.a)", "TextHelper.b", and the branch 12 note about K and g0. I'll update the ones that name the composer or text calls. The branch 12 comment still says "K" and "g0" in places, and some comments write gq.a where the code uses ColorSetKey.a, so I need to check those still read correctly. The other files have the same problem, for example "when N returns false" next to the new names. Other Composer methods in this project, such as createNode and currentCompositionLocalMap elsewhere, are probably handled in those files and don't occur here.

Tests should pin down behaviour, not names. The class has to compile against the renamed Composer and TextHelper. For a flag value where the check fails, such as 2, only skipToGroupEnd should run and nothing should be emitted. Branch 12 should create and store a ScrollStateLambda only when rememberedValue returns the EMPTY marker, and reuse the stored callback otherwise. Branches 8, 21 and 22 should still take their colour from ColorSetKey.a.